Reading and writing the signed-in user's data is spread across two unrelated helpers, ThemeUtils and UserSession. Despite its name, ThemeUtils also holds the phone number, username, region code and login dialog. Call sites such as the phone-verification settings screen pick whichever helper they happen to know. User data access should come from one clearly named place, so it is consistent and easy to find.

Right now ProfileSettingVerifyPhoneViewModel gets the phone number from ThemeUtils.getUserPhone(). In init it reads the cached region with ThemeUtils.getRegionCode(). When that is empty it asks the server, shows the result as "+X " and caches it through ThemeUtils.setRegionCode. Other screens use the same ThemeUtils for theme colour, usernames and the login dialog. ChooseCircleSettingDialog uses UserSession.getMobile() and getUsername() instead. The problem is organisational: user identity lives in a theme helper. I'm moving these calls onto UserUtils: getMyPhone, getMyRegionCode, saveMyRegionCode, getMyUserName, getUserName, getThemeColor and showLoginDialog. I'm not adding new accessors to ThemeUtils or UserSession, because that would keep the split.

In this view model the caching flow itself stays the same. The empty check, the server request and the "+${this} " formatting are untouched. Only the accessors change. So saveMyRegionCode must write to the same storage that getMyRegionCode reads. Otherwise every new instance would ask the server again. It probably also has to match the key ThemeUtils used, so values cached earlier still count. The same holds for phone and username. The OSS upload key in the chat task moves from ThemeUtils.userPrefix() to getMyUserName(), so I still need to check those produce the same string. A test should pin down that a saved region is returned on the next read and skips the request, and that the phone and username match the previous helpers.